Several things in the hangman game go wrong at the edges. If a player has already made six wrong guesses and then completes the word, the round should count as a win. The score should rise by one, no game-over panel should appear, lives should return to 7, and a fresh hidden word should come up. The word display and the letter input should also keep every character. A city like "NEW YORK" should be spaced out in full, and a lowercase letter such as "k" should be accepted unchanged. Both matter because losing a letter or a win breaks the puzzle.

The single-player test for winning a round only covers a clean game. It clicks every still-visible letter of the word and then checks four things: the score reads "1 ", the keyboard hides, and after the animation a new dotted word and keyboard appear. Nothing exercises the case where the player is one mistake from losing. That is where the win and loss paths probably collide: the sixth error may leave the end-of-game state half armed, and a correct finish then shows the next-game panel or leaves the lives counter stale. I want the existing test to start with six misses, using the `sbaglia` helper already in this class, before the word is solved. I am renaming it to say so rather than adding a near-duplicate. After the animation it should also assert that `panel_for_next_game_or_not` is GONE and that `remaining` reads "life: 7". The two-player test gets the same treatment, since it probably shares the logic.

Separately, `Utility.crea_parola_spaziata` and `Utility.filter` should be pinned directly rather than only through the UI. The expected spacing for "NEW YORK" is "N E W   Y O R K": every character, including the blank, is separated by a single space. That gives three spaces in the middle, and no letter is dropped at either end.

For the filter, Android's contract is that returning null accepts the input unchanged. So filtering a lone "k" into an empty destination should yield null, which probably rules out a filter that drops or rewrites some letters. The assertion needs `assertNull` and a `SpannableStringBuilder` for the source and destination. Other screens are also getting back-navigation and sound-release checks, but that work lives in their own tests.